The Moshi JSON adapter for PersonalityDTO, like several sibling adapters, imports writer, Moshi, options, error utilities and parameterized-type helpers from unclear packages (rl, sl, y2) under short, cryptic names. That makes the adapters hard to read and maintain, and ties them to unclear dependencies. The adapters should refer to Moshi's public API directly under its standard names, with no change in JSON behaviour.

Right now the adapter pulls JsonWriter, Moshi, Options and Util from packages named rl and sl. It builds the List<String> type for iceBreakers and the List<ResponseStyleDTO> type for responseStyles through c_2.G from y2. JsonAdapter and JsonReader already come from com.squareup.moshi, so the file mixes two sources. I will import JsonWriter, Moshi and Util from com.squareup.moshi and com.squareup.moshi.internal, and take Options from JsonReader.Options. In place of c_2.G I will call Types.newParameterizedType, which builds the same parameterized List type. The adapter names ("iceBreakers", "responseStyles") and the empty annotation sets stay as they are, so lookups should resolve to the same adapters.

The other adapters (UpdateMemberPartialRequest, FlowComponentDTO, UserIntentsResponseDto) get the same treatment. Any remaining short calls elsewhere in this file, such as the reader and writer calls, Options construction and Util error helpers, also need a look and mapping to their standard names, so nothing still depends on the old imports. A round-trip test should check that a PersonalityDTO with iceBreakers and responseStyles parses and serialises unchanged, and that a missing required personalityId still raises Moshi's missing-property error.